In the marketing jobs tests, three tests reach the 推广券 (promotion coupon) publish form by repeating the same four steps. They tap the promote-coupon tile on the hub, wait for the coupon list, tap its add button, and wait for the publish form. The copies make the tests harder to read. If the route to the form ever changes, every copy has to be edited by hand. I want that navigation written in one place, so each test says plainly that it starts on the publish form and then gets on with what it checks. The tests' behaviour and assertions should not change.

Today the tests promotionCouponIsPublishedWithAProductAndListedAsIssued, publishingACouponWithoutANameIsRefused and aDiscountCouponNeedsNoExperienceProject each open the form the same way. They click hub's mFlPromoteCoupon, take the PromoteCouponListActivity that hub started via next, click that list's base_tv_right, and take the PublishOrientationCouponActivity it started. After that, each test only uses the form, and the intermediate coupons variable is never touched again in the context I can see. The setup is duplicated, not varied.

I'll pull those four steps into a private helper in the test class that returns the PublishOrientationCouponActivity. Each test then opens the form with one line assigning form from it. I'll put the helper near the existing next and launch helpers and give it a short doc comment describing the route (hub, coupon list, add button). Anyone reading a test then knows where the form came from without tracing clicks.

Parameterising the helper on the tile or the button id doesn't make sense here: only this one route appears in the three copies, and a generic "navigate" helper would hide more than it saves. I'll keep it specific to the promote-coupon form. The helper uses the hub field and the existing click and next helpers, so it needs no new state. It declares no checked exceptions, and that matches next, which the tests already call the same way. Other tests that reach this form by the same four steps probably exist further down the file, and those are worth a look too. The three I'm changing are the ones I know to be identical.

No production code changes. This is behaviour-preserving, so the check is simply that all three tests still pass with the same assertions. That includes the "请输入活动名称" toast when publishing without a name, and the form not finishing afterwards. If one starts failing, the extraction has changed the order of the steps or which activity next is called on.